When an admin creates a group, the invite key made during creation is not kept among the admin's intro keys. As a result, join requests that people send to that invite key cannot be opened on the admin's device, so nobody can join a newly created group through its invite. The admin should be able to receive and read these join requests right after creating the group.

At the moment, startGroups builds a CreateGroupInteractor from the identity repository, the group repository, the relayer client and the transport, and nothing else. The group's invite (intro) key pair is made as part of creation, but nothing passes it on to the intro key store. The incoming join request path probably looks up the matching secret in that store, so requests addressed to a fresh group's key go unread. My plan is to have the interactor report the key through a callback, onIntroKey, which gets the group plus the public and secret halves. In startGroups that callback saves an IntroKeyEntry holding the keys, group.owner, group.id and the current time. Because the wiring lives here, the interactor does not need to know about storage.

For that, startGroups needs an IntroKeyStore parameter. OnymApplication already owns the joins store and can pass joins.introKeyStore, so both paths share one instance. The interactor itself still needs a look, to confirm that it calls the callback only after creation succeeds. A test should create a group and check that the store then holds an entry for that group's id and owner with the matching key pair, and that a join request encrypted to that public key gets opened.